The fields of ProtocolsResult (lifecycle_id, protocols, server_token) carry annotations of unclear type, com.google.a.a.a_2 and c_2(a = ...), not Gson's standard ones. Other models already use the standard annotations. The fields should map to their JSON keys through the standard Gson annotations, so the class reads like the rest of the client and deserializes reliably.

Right now each field of ProtocolsResult has two unclearly named annotations. One is a marker, a_2. The other, c_2, takes the JSON key through an attribute called a. Their meaning matches Gson's Expose and SerializedName, and the keys they pass are lifecycle_id, protocols and server_token. Other models in this client, such as the Drm model, already use com.google.gson.annotations.Expose and SerializedName. My plan is to put the Gson annotations in place of these, in fully qualified form, and keep the key strings exactly as they are. The field names, types and getters stay unchanged.

The same swap has to happen across the other request and response models, such as UrlsRequest2, AccessRequest, ErrorResponse and Delivery, so all of them behave the same way. A test should parse a sample JSON with all three keys and check that getLifecycleId and the other getters return the right values. This matters most if the Gson instance only reads fields marked with Expose, which still needs checking.